The fragment test classes for the student and parent screens each define their own identical private helper that reads the text of a view found by id. I want one shared copy in the test driver, so the duplication goes and a future change only has to be made in one place.

Today StudentExamFragmentTest has a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. The same few lines sit in the attendance, grievance, bus stand, chat, leave, homework, unit test and fees tests. Every one of these tests already uses AppDriver, which has view helpers such as texts and waitForText. That makes AppDriver the natural home for a public static version of the helper.

I'm keeping the signature and name exactly the same and adding a static import in each test, so no call site changes. Each test's android.widget.TextView import then goes unused and can be removed, but the View import stays because other helpers like details still use it. One thing to check is that no test class keeps a local method named text, because that would shadow the import. The behaviour doesn't change, so the existing assertions are the test: they should still pass as they are.